The private-stream gift picker dialog is written against an unclear base class, with lifecycle overrides, a dialog field and context and string lookups all under short, opaque names, and it imports a view helper from an old package. That makes it hard to read, hard to maintain alongside the other live-stream dialogs, and ties it to code the rest of the app is moving away from. It should be an ordinary AndroidX dialog fragment using standard lifecycle and accessor names and the shared UI helpers. For the user, the bottom sheet, gift grid, selection preview and Next/close actions should behave exactly as they do now.

Right now `StartPrivateLiveDialog` extends `b.l.a.c_2`, and everything it does goes through short names I have to infer from context. `J()` sizes the window full width and wrap-content at `Gravity.BOTTOM`. `a(Bundle)` sets the `DialogAnimation` window style. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `f0_2` is the dialog, `n()` is the hosting context, and `a(int)` resolves a string. Image loading for the selected gift goes through `d.k.a.b.d_2.a().a(...)`. The `ViewUtils` it uses comes from a `util` package and exposes two unrelated methods that are both called `a`.

Read with the usual fragment lifecycle in mind, these map directly. `J()` is `onStart()`, `a(Bundle)` is `onActivityCreated`, and the three-argument `a` is `onCreateView`. `f0_2` is `getDialog()`, `n()` is `getActivity()`, `a(R.string...)` is `getString`, and the image call is `ImageLoader.getInstance().displayImage`. So I can rebase the class on `androidx.fragment.app.DialogFragment` and rename the overrides without changing any logic. For the helpers, I switch to `app.ui.common.ViewUtils` with `setDialogLayout` and `setWindowBackground`. `GoPrivateDialog` already calls `ViewUtils.setDialogLayout`, but I still need to check that both methods exist there with these argument orders.

I'm deliberately not modernising past a straight mapping. `onActivityCreated` is deprecated in AndroidX, and moving the animation setup into `onViewCreated` or `onCreateDialog` would be tidier. But the sibling dialogs (`StartLiveDialog`, `GiftersDialog`, `GoPrivateDialog`) are getting the same treatment, and if all four stay structurally identical, the whole set is easier to review and a later cleanup can cover them together. For the same reason I keep `getActivity()` instead of `requireContext()`, and `getDialog().dismiss()` instead of plain `dismiss()` in `onClick`. `GiftersDialog` uses `dismiss()` because its old call was a different method. Here the old code dismissed the dialog object directly, so I keep that.

Edge cases stay where they were. `onStart` still null-checks the dialog before sizing it. `onActivityCreated` and `onCreateView` still dereference `getDialog()` without a check, exactly as they did with `f0_2`. That holds only while the fragment is shown as a dialog, which `StartLiveDialog.showPrivateLiveDialog` does via `show(getParentFragmentManager(), ...)`. `requestFeature(FEATURE_NO_TITLE)` still has to run before inflation, so the order inside `onCreateView` stays put. The Gson fallback to an empty list when the stored gift JSON yields null is unchanged. So is the guard that skips image loading when the URL is empty.

Beyond this file, the other dialogs need the same base-class and import changes, and `StartLiveDialog` has to launch this one through the standard `show` call. The old `util.ViewUtils` and `core.ApiClient` imports elsewhere probably need the same move. Anything else still extending `b.l.a.c_2` or importing the `util` helper needs a search. Once this compiles, the lifecycle overrides are checked by `@Override` against the real `DialogFragment`, which is a useful sanity check that each mapping is correct.

A test should pin down observable behaviour, not names. The dialog should open anchored at the bottom, full width, with the slide animation and a transparent background, and it should dismiss on an outside touch. The gift grid should show four columns from `SessionPrefs`, and an empty or missing list should render without crashing. Picking a gift should load its image into `selectedGiftImage`. Next with a positive amount should call `giftSelectListener.onAmountSelected` with that amount as a string, and the close container should dismiss the dialog.